When I change my name on the settings screen and the server rejects the change, the app still shows the new name locally, even though the server kept the old one. The stored profile name and bio should update only after the server confirms the change.

Right now ChangeSettings writes "userName" and "userAbout" into the "userPref" shared preferences as soon as the send begins, before the "change" request has been answered. A failed or refused request therefore leaves the device with data the server never accepted. The fix is to move that write into the "change" response branch where status equals "success", using name, lastName and bio. I also add an else branch in the other response path that shows error_in_server_connection and finishes, so an unexpected status there no longer passes silently. I prefer this to rolling the preferences back on failure, because a rollback is racy and easy to forget on one of the error paths.

The test extends the existing ProfileJobsTest case. It records the stored userName and submits "Sara2"/"Tester", which the server is expected to refuse; I'd want to confirm why it rejects that name. It waits for changedata_progressbar to reach GONE, then asserts that the preference is unchanged and the server still reports "Sara Tester".